TrendingFragment keeps throwaway locals that alias the shimmer container. The shimmer is referenced through both a local and mBinding in the same few lines, which reads inconsistently. The code should reach the shimmer one way only, with unchanged behaviour, so it is easier to follow.

Right now, during setup, TrendingFragment assigns mBinding.shimmerViewContainer to a local shimmerLayout. It calls visibleView() through that local, then goes back to mBinding.shimmerViewContainer for startShimmer(). The Main-dispatcher block after loading has the same split: stopShimmer() goes through mBinding and goneView() through the local. Both names point to the same view, so the local only makes the reader check that they really are the same object. I'll drop both locals and call visibleView() and goneView() directly on mBinding.shimmerViewContainer.

The order stays as it is. On setup: visible, start shimmer, addList. After loading: stop shimmer, hide, initAdapter, all still inside withContext(Dispatchers.Main), so the views are still touched only on Main. This is a readability cleanup, like the matching ones in other classes, so no new test is needed. The existing shimmer and adapter behaviour of this screen should simply still hold.